Every screen that reads login state from the cache has to write an explicit (String) cast in front of each lookup of "login_phone", "accessToken" and "current_activate_account". This fragment alone repeats it in about a dozen places, and the same noise appears across the other fragments. The casts add clutter, hide the intent of the code, and invite copy-paste mistakes. Cached values should be readable straight into a typed local without a cast at the call site. Nothing else should change: the same keys, the same empty checks and the same requests.

Today this fragment reads three cached keys, "login_phone", "accessToken" and "current_activate_account", with a (String) cast on each CacheUtil.get call. They appear in the view setup, onRefreshAvatarEvent, the check before loading, onClick, getData, the load-more path, closeAll and resumeAll. The values feed TextUtils.isEmpty guards, the avatar URL built from Configs.DEFAULT_AVATAR plus the phone, and the ApiService calls asset, closeAll and resumeAll. The casts do no real work. They exist only because the lookup's declared return type is not String.

The root cause is in CacheUtil.get's signature, not in this fragment. If the getter returns a type inferred from the assignment target, every call site here can drop its cast. Probably that signature change sits in the cache utility itself, and I still need to look at it to confirm it infers from the target. The other approach the code suggests is a separate typed helper per key. That would spread key-specific methods through the utility and still leave callers to pick the right one. A single inferred getter keeps each call site the same shape, only without the cast. In MineFragment I am also removing redundant casts on rootView.findViewById, which already infers its type, so the whole cleanup has one purpose.

On behaviour: an inferred generic return still performs the checked cast when the value is assigned to a String local. A key holding a non-String value therefore fails with the same ClassCastException as before, now at the assignment. Null stays null. Two paths depend on that. First, a missing "login_phone" still turns into the literal "null" in the avatar URL when concatenated. Second, the TextUtils.isEmpty guards still treat a missing value as empty, which is what turns off the pull gestures and resets the header and list. The final local for currentActivateAccount in getData still works, since inference does not affect finality. I am not changing which key each branch checks, either. The resume branch in onClick still checks the access token, while close-all checks the active account.

Other files must change at the same time or the cleanup is only half done. MainFragment, MineFragment, LogoutFragment, AddAccountFragment and SignalSourceFragment all carry the same (String) casts on these keys, and I will strip them all. Further call sites probably exist beyond these, so I need to search for every CacheUtil.get usage. I also need to check any caller that assigns the result to Object, or passes it straight into a method parameter. In those positions inference may pick a different type, or need a type witness, to keep compiling.

I am not touching the comments that describe behaviour, the request parameters, or the page size of 20 and the page-1 reload. The edit is purely at the type level, so the compiled calls still read the same keys and send the same arguments.

A test should confirm that behaviour is unchanged rather than cover new features. With an empty cache, the load check must still take the reset path. With a cached phone, the avatar URL must equal DEFAULT_AVATAR followed by that phone, and with no phone it must end in "null". closeAll and resumeAll must still pass phone, account and token in their existing argument order. A unit test on the cache getter itself should check that storing a String and reading it into a String local works, and that a missing key returns null.